The project total income screen breaks in two ways. When a server reply has data but leaves out one of the totals (project price, invoice amount or paid amount), or sends it as null, reading the reply fails instead of showing "0" for that total, as the code comment already promises. Also, when the date picker reopens with a start or end date that is already chosen, the day wheel can keep the length of a different month, so the saved day may not be selectable or may show wrongly. Both should just work.

When the reply has data, the parsing code reads each total with jsonObject.get(key).getAsString() and then swaps a null result for "0". That null check never does anything. If the key is missing, get returns null and the chained getAsString throws a NullPointerException. If the key is present but explicitly null, Gson hands back a JsonNull, and calling getAsString on it throws. So the intended "missing means 0" path can never be reached. Either way parsing stops partway through, and the screen probably ends up with no items even though item data came back.

I'll add a small helper that looks up the key and returns null when the element is absent or isJsonNull, and the string value otherwise. The existing "== null ? \"0\"" lines then work as the comment describes, and the three totals share one path. I could wrap each read in a try/catch instead, but that would also swallow real format problems and repeat the same block three times. A plain null check is narrower and matches what the code already expects. A number still comes back through getAsString as its text form. An object value, or an array that does not hold exactly one element, would still throw, and I'm leaving that alone because it isn't the reported case.

For the date picker, the start and end date branches set the year and month wheels and then set the day index straight away. The day wheel's adapter may still be sized for whatever month it last showed. A saved day such as the 31st then lands on an index past the adapter's end, or a 30-day list ends up under a 31-day month. Calling the existing updateDayWheel with the parsed year and month before dayWheel.setCurrentItem should size the day list for that month first. I still need to check that updateDayWheel takes the month as 1-based, since I'm passing split[1] directly. I also need to check whether it changes the current item itself. The first-use branch seems to follow a different path, and I'll leave it as it is.

Tests should parse replies where each total is missing, where each is explicitly null, and where all are present. The expected results are "0", "0", and the real values, with the item list still filled in. For the wheel, reopening with a saved end date on the 31st of a 31-day month should select day 31. A saved date in February should offer only that month's days.